The system event logging helpers `logSysEvent` and `logSysUserModifyEvent` only accept a `String[]` of event values. Callers that hold their message arguments as an `Object[]` cannot pass them directly. These helpers should accept such arrays and log the same values as before.

Today `logSysEvent(short, String[])` either builds a placeholder `defaultVal` array with "?" entries (the first branch) or, in the else branch, simply aliases `defaultVal = eventVal`. The rest of the method then works on `defaultVal` as a `String[]`. `logSysUserModifyEvent` just forwards with event 2103. Callers holding an `Object[]`, the same shape the exception constructor now takes for its args, are forced to convert at every call site.

I'll widen both parameters to `Object[]` and keep `defaultVal` as `String[]`, so the switch below stays as is. A plain `(String[]) eventVal` array cast would fail at runtime whenever the actual array type is `Object[]`. So I allocate a new `String[]` of the same length and cast each element. This also stops `defaultVal` from aliasing the caller's array.

Edge cases:
- Null elements cast fine.
- A non-String element throws `ClassCastException` rather than being stringified.
- Existing `String[]` callers still compile.

Tests should cover an `Object[]` of strings, a `String[]`, an array with a null element, and the placeholder branch.